The post summary view crashes on posts that have no author data. When such a post is not the viewer's own, the overflow menu still offers "Block …", and choosing it crashes. Rendering a product post without an author also crashes while it sets the tip target. Tapping an author's name can crash too when no stored user info is available for the current viewer. These posts and states do occur, so the view should handle them. It should not offer a block action that has no user to act on, and it should treat an unknown viewer as someone other than the author.

Right now the bottom menu adds the Block entry whenever `!isSelf`, whether or not `userData` exists. The existing comment even admits that the tap handler assumes the author is present, and it calls `messageData.getUserData().getUserId()` directly. So a post with no author data is one tap away from a null dereference. The `PostProductPage` branch does the same thing with `userData.getUserId()` when it builds `tipAuthorId`. The name-tap handler checks `userData != null` but then calls `.getId()` straight on the result of `TrusperUtils.getUserInfo(getContext())`, which can probably return null when no user info is stored.

For the menu, I'll only add Block when `userData` is non-null, so the option never appears for an authorless post. Hiding it beats showing a dead entry. I'll still guard the tap handler. The menu list and the message contents could in principle drift apart, and a null check that just dismisses `bottomMenu` and returns costs nothing. For the product page, I'll set `tipAuthorId` only when there is a user. The field then keeps whatever default it has, and that default still needs checking to confirm the page can cope without an author id. For the name tap, I'll read the current user into a local first. If it is null, I'll treat the author as someone else and let navigation continue, rather than suppressing the tap. Someone who isn't identified can't be tapping their own name.

Tests should cover four things. A non-self post with null user data shows no Block item. Selecting Block with a null author dismisses the menu without calling `BlockService`. A product post with no author renders without throwing. Tapping an author name with no stored current user opens the profile path, while tapping one's own name with a stored user still does nothing.